The dashboard video card's first and second buttons post events whose names describe the onboarding card, which does not match what these events are or how the rest of the app names them. The event types are being renamed across the app, and this view holder should post the renamed events so that its clicks still reach the screens that listen for them.

Right now `ClickHandler` in `DashboardVideoCardViewHolder` posts `OnboardingCardActionEvent` from `onFirstClick` and `OnboardingCardSkipEvent` from `onSecondClick`. Both carry the clicked view and `binding.dashboardOnboardingStep!!`. The event classes are being renamed app-wide, the same way other screens are moving to clearer event names. So these two posts and their imports have to switch to `DashboardVideoCardButtonClickEvent` and `DashboardOnboardingStepEvent`. The constructor arguments stay as they are. `OnboardingCardChooseRoutineEvent` keeps its name, and I leave `onThirdClick` alone.

EventBus delivers by type. Any subscriber still declared on the old types would silently stop getting these clicks. I still need to check that every `@Subscribe` handler for these events now takes the new class, because the compiler only catches it once the old classes are deleted. The non-null assertion on `dashboardOnboardingStep` stays, so a card bound without a step would still throw. A test should tap the first and second buttons and assert that a subscriber gets the matching new event with the same view and onboarding step.